Showing the banner before any banner has been loaded should do nothing instead of acting on a view that does not exist yet. Showing a reward video that is already spent or expired should not play it: the player is told it isn't ready and a fresh ad is loaded.

In showBannerAd, the runnable goes straight into the not-yet-shown branch, enabling user info and working on mBannerView. Before loadBannerAd has run, that field is null, so a show issued first has no view to act on and probably fails or misbehaves. I return early when mBannerView is null, so the call is simply a no-op. Calls ordered after a load still work, because both post to the same handler. In the reward path, rewardAd.isValid() is called but its result is thrown away, and show runs even on an ad that has already been played. I check the result instead. When it is false, I show the same "广告还未准备好" toast and call loadRewardVideoAd with mRewardVideoAdListener, so the next attempt has a usable ad.

The AdsTest banner case should first call showBannerAd with no load and assert that no banner exists. The reward test should call show twice in a row and expect opened, rewarded, completed and closed, then two loaded events: one from the invalid second show and probably one reload after the close.